ChangeObserver has become a catch-all. Besides the list screens it serves, it also drives the live player's channel list, the dashboard banner carousel, the adult library and league sorting. Any kind it does not recognise falls into the league-sort branch and throws ClassCastException when the target is something else. Those screens should be served elsewhere, and this observer should handle only its own list screens. Unknown kinds should do nothing. The collection list's footer handling also has to follow the adapter's simpler show/hide footer interface. Without that, paging keeps calling footer methods the adapter no longer offers.

Today onChanged switches on kind and casts target to a different class in each branch. Kind 2 applies a CountedList to LivePlayerController.channels, but only when its count matches channelIndex, and then resets channelIndex to -1. Kind 4 rebuilds the DashboardActivity banner carousel: at most 10 banners, wrap-around next and previous indices, and a rotation timer posted after 5000 ms. Kind 8 forwards the adult library list to an ActionRunnable. The default branch treats every remaining value as LeagueSortActivity and reorders the list through SportsViewModel.applySavedLeagueOrder. Only kinds 0, 1, 3, 5, 6 and 7 belong to the list screens this class actually serves: history, IPTV, my list, person, role and collections.

That default branch is the real hazard. A mistyped or new kind does not fail quietly. It casts the target to LeagueSortActivity and crashes. The heavy branches also pull this class into dashboard, live-player, sport and adult-library code it has no reason to know about. ObserverDispatcher still imports DashboardActivity, AdultLibraryActivity, LeagueSortActivity and SportsViewModel, so those screens are probably observed there. Before I drop these branches I still need to search the project for every construction of ChangeObserver with kind 2, 4, 8 or anything above 7, and move or delete those call sites. Otherwise those observers would silently stop updating their screens.

I could keep the branches and only make the default explicit. That would leave the same tangle in place and keep this class tied to those packages. Instead I am deleting cases 2, 4 and 8 and the default. An unmatched kind then falls out of the switch and does nothing. That matches the rewritten field comment: kinds 0, 1, 3 and 5 to 7 select a screen, and other values are ignored. The imports that only those branches needed go too, including Handler, DashboardBinding, LeagueSortBinding, LivePlayerController, LeagueSortRunnable, ActionRunnable, AppUpdateCallback, VideoEntity and CountedList. I will check that the AdultViewModel and OkHttpClient imports are still used by what remains before removing any more.

The collection fragment branch (kind 7) also has to change because its adapter's footer interface is narrowing. On page 1 it used clearFooter plus setLoadingFooter(false). It now calls reset and then setFooterVisible(false) before replacing the entities and calling notifyDataSetChanged. In both end-of-data paths it used setEndFooter(true) and now calls setFooterVisible(true). Those paths are an empty page and a page shorter than getPageSize. The guard on AppState.getInstance().enabled stays, so the footer still appears only while that flag is on. Paging still stops either way through setHasMore(false) and setNoMoreData(true). The insertion range is unchanged: it starts at entities.size() + 1 - list.size(). I need to confirm the adapter actually exposes reset and setFooterVisible with those meanings.

Edge cases to watch follow from these changes. A null value in the remaining branches keeps its current handling. Kind 2 used to handle a null CountedList with a no-op, and that path disappears along with the branch. No kind now reaches a cast it cannot satisfy except by mismatching the documented pairs. Whichever code takes over the banner carousel has to keep its once-only rotation timer, and whichever takes over the live channels has to keep the channelIndex matching.

Tests should cover three things. First, building ChangeObserver with kinds 2, 4, 8 and some larger value and calling onChanged with an arbitrary target throws nothing and touches nothing. Second, for kind 7 on page 1, the adapter is reset, the footer is hidden and the entities are replaced. Third, a short or empty later page marks no more data and shows the footer only when AppState is enabled.